The VIP module's adapters look up their layouts and view ids through a hand-maintained resource holder, VipResources, instead of the module's generated R class. The banner adapter is one of them. The duplicated constants can drift from the real layout XML, and they hide resource usage from normal tooling such as lint, refactoring and find-usages. The banner, horizontal, grid and question adapters should reference their layouts, ids and drawables directly from the module's own resources, so that they stay in step with the XML and behave the same as before.

Today VipHomeBannerAdapter imports com.talrotor.vip.VipResources. It inflates VipResources.LayoutRes2.vip_home_banner in onCreateHolder. In onBindView it finds VipResources.Ids.vip_banner_image and VipResources.Ids.vip_banner_title through ViewFinder4. The holder names like LayoutRes2 are unclear, and nothing ties those constants to the generated ids. Any mismatch would only show at runtime as a failed lookup or a wrong view. The generated R class in com.talrotor.vip already carries these resources, so the direct fix is to import com.talrotor.vip.R and use R.layout.vip_home_banner, R.id.vip_banner_image and R.id.vip_banner_title.

I am keeping ViewFinder4.findView, the inflate call with attachToRoot false, and the click listener that is reset on every bind. The goal is only to change where the constants come from, not to rework view lookup or holder caching. The same swap applies to VipHorizontalAdapter, VipGridAdapter and QuestionAdapter. QuestionAdapter also uses drawables, which map to R.drawable.vip_question_bottom and vip_question_up. After that, VipResources probably has no callers left. I still need to check the rest of the module before deciding whether to delete it.

The main risk is a name in VipResources that no longer matches a real resource. That would now fail at compile time, which is a benefit. A test should inflate each item layout and confirm that every id resolves to the expected view type: the banner's image and title, the item image, title, read count and time, the special tag and text, and the question content and toggle. It should also confirm that the question toggle still switches between the two drawables.